The popup component for setting a goal has no exported component definition that the framework can register or instantiate. The other pages and components in the app are being given the same treatment. Without this definition, any parent that lists this component, or the page router, cannot resolve it by class, so rendering it fails. The popup should be registrable like the rest.

Right now GenComponentsDemaPopupSetGoalDemaPopupSetGoal is only a VueComponent subclass. Its static metadata (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) sits on the class. Nothing wraps it into a CreateVueComponent value that parents or the app can reference. I am adding a top-level GenComponentsDemaPopupSetGoalDemaPopupSetGoalClass built with CreateVueComponent. It takes the Java class, a function returning VueComponentOptions, and a factory taking instance and renderer. Because this is a component and not a page, type is "component" and name comes from the class's own name. The factory passes only instance to the constructor, because this component's constructor takes just the instance. Pages use type "page", an empty name, and also pass renderer. The DemaPro component follows the same component pattern, so I am copying it and not inventing a variant.

I also need the VueComponentOptions import. CreateVueComponent is already imported here. Parent components and the app's registration code probably need to reference the new Class value, and that still needs a look. A test should check that the options carry type "component" and the class's name, and that the factory returns a working instance.